The recording schedule options adapter no longer builds, because the recording target option now exposes its favorite check as a method rather than a property. It should compile again, and ticking a location checkbox should still choose RECORD for favorites and SUBSCRIBE otherwise.

When the location checkbox in `RecordingScheduleOptionsAdapter` is checked, the handler reads `isFavoriteRecording` as a Kotlin property on `binding.recordingTargetOption`. Since `RecordingTargetOption` now offers that check only as a function, the property access no longer resolves. The fix is to call `isFavoriteRecording()` and leave the logic as it is. The expression carries a nested null check that can never fail inside the outer null guard. I could rewrite it with `?.let`, but I am keeping the edit minimal so behaviour does not change. When the option is null, no selection is set, and the row still becomes `View.VISIBLE`.

The same property-to-call change is needed wherever these checks are read. That includes the remove-options adapter and the schedule fragment's `DO_NOT_RECORD` and `REMOVE_RECORDING` branches, which also use `isContinuousRecording`. Any other callers still need a look. A test should check the location checkbox and assert that a favorite target gets RECORD and a non-favorite gets SUBSCRIBE.